In MyLookupCellRenderer, the reflective fallback that finds fields of type SimpleColoredComponent uses a long-winded lambda: an if/else that returns true or false. Simplify it into a short, readable filter with exactly the same matching behaviour, so later changes to this fallback are easier to review.

Right now the renderer takes obj.getClass().getDeclaredFields(), wraps the array with Arrays.asList, and streams it through a filter. The filter lambda compares each field's type name with SimpleColoredComponent.class.getTypeName(). It then branches with if/else to return true or false, which only restates the boolean it just computed. The result is collected into a list. When exactly three fields remain, they are treated by position as name, tail and type. Nothing about that is wrong, but the boolean wrapping is noise, and the lambda parameter name e says nothing about what it holds.

I will return the equals comparison directly, rename the parameter to candidate, and put the stream calls on separate lines. I am keeping the exact type-name equality and not switching to isAssignableFrom. That switch would start counting subclass-typed fields and could break the check for exactly three. The comment explaining this moves above the stream so it stays with the filter. The same pattern sits in a sibling renderer and should be tidied the same way. The count of three and the order of the matched fields must stay the same, and a test should confirm it.